The image viewer activity still has a couple of small rough edges. Its `findViewById` results are cast even though the return type is already generic, so the casts are redundant and get flagged by lint. The share helper also names its file-path parameter `str`, which says nothing about what the value is. Tidy both up without changing how the viewer behaves.

Two `findViewById` calls still cast their results. `pagerImage` is cast to `JazzyViewPager`, and the `TouchImageView` inside the page-inflation code of the pager adapter is cast as well. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. The nearby lines already show the style I want: `imageDelete`, `imageShare` and the `ProgressBar` lookup all go without a cast. Dropping the two casts brings the file into line with that and compiles to the same thing, because both assignment targets are already declared with the concrete types. One thing still needs a look: if the project's compileSdk were old enough that `findViewById` returned plain `View`, removing the casts would break the build. The uncast calls already in this file suggest that isn't the case.

In `shareImg`, the parameter `str` is really a filesystem path that gets wrapped in a `File` and passed to `FileProvider.getUriForFile`. Renaming it to `path` makes the helper and its doc comment read honestly. It is private, so only its single use inside the method changes, and callers pass arguments positionally and are unaffected. I'm making no behavioural change. A quick manual check that the pager still swipes, images still zoom, and sharing still opens the chooser covers it; no new test is warranted.